The notification receiver depends on in-house wrappers: its own broadcast-receiver base class, a badge helper and a local broadcast manager. The rest of the app is moving to the standard Android, AndroidX and library classes. This receiver should follow so it keeps compiling and the launcher badge still shows the current notification count.

NotificationReceiver extends BaseBroadcastReceiver and imports unnamed.LocalBroadcastManager. When notifications are on, it increments notificationCount, calls BadgeHelper.reset, then BadgeHelper.setCount with the new total. MyFirebaseMessagingService is switching to ShortcutBadger, and it and MainActivity are switching to the AndroidX LocalBroadcastManager. If this receiver keeps the old wrappers, the app would depend on two sets of these classes. It would also clear the badge through different calls than resetNotificationState uses.

I'll extend android.content.BroadcastReceiver directly, import the AndroidX LocalBroadcastManager, and replace the two badge calls with ShortcutBadger.removeCount and ShortcutBadger.applyCount. I keep the remove-then-apply order so the badge shows notificationCount and never adds to an old value, as the existing comment says. I still need to check whether BaseBroadcastReceiver supplied anything onReceive relies on. A test should check that after two broadcasts the badge equals notificationCount, and that resetNotificationState brings it back to zero.